GiftSelection keeps a private locked flag that no caller can read, and it has no record of which gift it refers to. Code that works with a selection needs the gift's id to match it against other gift data. Replace the locked flag with that id.

GiftSelection currently wraps a GiftCmdMessage together with a public selected flag and a private locked flag. The constructor sets locked, but nothing in the class ever reads it, so it carries no information that callers can use. What callers do need is the id of the gift the selection names. That lets a selection be matched against other gift data without digging into the message. I am replacing locked with a public int giftId, which matches the public-field style of gift and selected. I am keeping the three-argument constructor and changing its last parameter from boolean to int.

Because the third parameter changes type, every call site that passes true or false has to be found and changed to pass the real gift id. These probably derive it from the wrapped message, and each one still needs a look. The compiler will flag every site, since a boolean does not convert to int. A test should check that the constructor stores gift, selected and giftId exactly as passed.